Opening a stored note in the note editor does not work. The editor's text area, which lives inside the editor activity, never receives its dependencies: the data manager, sync dispatcher, attachment and handwriting helpers, and the editor's view model. Because of this, a note cannot be loaded, edited and saved through the editor. The editor should come up showing the note's body, and when the user edits the text and presses back, the new text should be saved to that note. Add a test covering this open, edit and save path.

Today the editor activity subcomponent in DaggerAppComponent injects EditorActivity through LockSafeActivityInjector.injectAndroidInjector, and it passes appComponentImpl.dispatchingAndroidInjectorObject(). That injector is the app-wide one. Its map of class to AndroidInjector.Factory has no entry for EditorAreaFragment. The fragment gets its injector through DaggerFragment_MembersInjector, and it is probably resolved from the host activity. So when EditorAreaFragment attaches and asks the activity to inject it, the lookup finds nothing. The fragment is then either never injected or fails outright. That is the reason the stored-note path breaks.

The fix is to make EditorAreaFragment a child of the editor activity's subcomponent, not of the app component. Registering the fragment at app level looks simpler, but it does not fit the fragment's needs. It needs a Lazy of NoteEditViewModel, and the only thing that builds it is EditorActivitySubcomponentImpl.SwitchingProvider with id 0. That provider probably depends on the activity's app.di5.EditorModule. So the fragment's factory has to live under the activity. I'll declare an EditorAreaFragmentSubcomponentModule holding a subcomponent and a builder keyed on EditorAreaFragment. The activity subcomponent then keeps an editorAreaFragmentFactoryProvider, created with InstanceFactory around a factory that holds both appComponentImpl and the activity impl.

The activity also needs its own dispatching injector. It builds a map that first copies every entry from the app-level map and then adds EditorAreaFragment. I'll size the MapBuilder at 58, which is probably the app map's count plus one. Copying the whole app map matters because the activity passes this injector to LockSafeActivityInjector in place of the app one. Any other fragment the editor hosts must still resolve as it did before. The fragment itself receives the same activity-level injector through DaggerFragment_MembersInjector, so anything nested inside it resolves the same way.

For the fragment's own members, EditorAreaFragmentMembersInjector sets several things. The data manager is appComponentImpl.solrodorDataManager() and the sync manager is itemSyncDispatcher(). There is a fresh AttachmentFileProvider, and a HandwritingAttachmentFactory built on the data manager, another AttachmentFileProvider and fileSystemRepository(). Last comes the view model factory as a LazyFactory over the activity's SwitchingProvider. Two separate AttachmentFileProvider instances get created, one injected directly and one inside the handwriting factory. That is only fine if the provider holds no state. I still need to check that, though it is probably just a wrapper over the context and file system repository. The subcomponent factory runs Preconditions.checkNotNull on the instance, as the other factories do. A new map is built each time dispatchingAndroidInjectorObject() is called. That costs little, because it only happens at injection time.

Beyond this component, the project needs a few more pieces. It needs the EditorAreaFragmentSubcomponentModule itself, with its subcomponent interface and builder. It needs that module wired into the editor activity's subcomponent, probably through the EditorModule or the contributes-injector declaration. It also needs EditorAreaFragmentMembersInjector in the editor package with the five injection methods, and the matching injected fields on the fragment.

The test goes in NoteEditorGateTest and runs under InjectingApp, so the real injection graph is used. It creates a note in the default StickyNote folder with the title "Minutes" and the body "hello". It then starts EditorActivity through createIntent with EditingEntity.RegularNote, idles the main looper, and checks that the editor fragment's EditText shows "hello". Next it appends " world", presses back and waits for isFinishing. Finally it reloads the note and asserts that the plain text is "hello world" and that the stored body data contains ">hello world</div>". This pins down both the injection and the save.